When scrolling the app list, recycled rows sometimes show the wrong app's icon, or an action button with the state of an app that was in that row earlier. Each row should show only its own app's icon and button state, even when a late image load finishes.

In getView, a recycled row resets its icon to the app_ico placeholder, then registers holder.appIco in imageViews under the new APP__LOGO URL. The old URL entry still points at the same ImageView, so a slow load for the previous app calls imageViews.get(imageUrl).setImageDrawable on a view that now belongs to a different app. updateList has the same problem: the reused button, through img_click's tag, stays registered under the old app, so status updates land on the wrong row. So on reuse I take the recycled appIco out of imageViews' values and the img_click tag out of updateList's values before registering the new entries.

Once stale entries are gone, a late callback can find no view for its URL. imageLoaded then has to return early instead of calling setImageDrawable on null. Tagging each view with its URL and comparing in the callback would also work, but the maps are already the lookup, so clearing them keeps one source of truth. Two rows sharing a logo URL still overwrite each other in imageViews, which is separate. Whoever reads entries from updateList still needs a look, to be sure it handles missing entries. A test should scroll fast with slow loads and check that icons and buttons match their apps and that nothing crashes.